When a withdrawal is cancelled in the random cash-out selection dialog, the refunded amount is written straight to the raw preference key. It bypasses the walk module's shared preference helper that the rest of the code probably uses. The refund should go through the same shared balance storage so the restored amount stays consistent.

At the moment `restoreBalance` in `RandomTakeCashSelectDialog3` reads "user_current_money" from `Kue.kue.sp` as a string defaulting to "0". It force-unwraps and parses it, adds `model.withdraw_amount`, and writes it back with `apply()`. Then it posts on the "user_current_money" LiveEventBus channel. That duplicates the key name and the parsing logic. If `WalkPrefs` stores or formats the balance differently, the dialog could drift from what other screens read. The crash risk from `!!.toDouble()` on bad data also lives here instead of in one place.

I'll import `com.zm.module.walk.helper.WalkPrefs`. The refund will be saved with `saveUserCurrentMoney`, passing the sum of `WalkPrefs.userCurrentMoney` and the amount as a string. The event post stays unchanged so observers still refresh. I still need to check that `userCurrentMoney` is numeric, that it handles a missing value, and that it uses the same key. A test should confirm the stored balance increases by exactly `withdraw_amount` and the event still fires.